On the v2 player screen the remote's up key (and the Info key) does nothing. A viewer watching a live channel or on-demand content has no way to bring up the more-information panel over the video. That is the usual way on a TV to see what is playing. Pressing Info or up should show the panel: the current channel for live, the content for on demand. Back should close the panel. The player screen test should confirm that up opens the panel for the channel just zapped to.

Today the player activity's onKeyDown handles OK, play/pause, left/right seeking, channel up/down zapping in a live session, and Back. Any other key falls through to false, so up and Info are ignored. Nothing in the composition draws a panel over VideoView and Controls. On the view-model side there is a live/on-demand split through liveState.isActive. For on demand, the data read out of storage at start is not kept in playerData, so there would be no metadata to build a Vod panel from.

I plan to give the view model an action that opens the panel and another that closes it, storing the panel in the existing errorState flow. The activity collects that flow and draws MoreInfoPanel at the panel's side. That keeps a single observable source of truth, and the test can read it directly. For live, the data is the selected channel number. For on demand, it is playerData's metadata, which means assigning playerData when the data is taken from storage. If there is no selected channel or no metadata, the state ends up null, so there is no panel. Back has to close the panel before it closes the screen, and the key-doc comment needs updating to say so. PlayerInfoViewModel probably also needs a way to take the panel's data.

The existing test zaps to channel 2. I will extend it to press DPAD_UP, idle the main looper for a second, and assert that errorState equals a live more-info panel for channel 2 with a null second field. I am also shortening the waitFor loop from 200 to 100 iterations.